The new battery state decoder gives "Initial Calibration Recharging" its name under code 0x8004, but the real code is 0x8102, which is the same code the old battery state table already uses for it. Events carrying 0x8102 in the new state fall through to the generic default text, and 0x8004 gets a name it should not have. The new state should show 0x8102 as "Initial Calibration Recharging", so both tables agree and the decoded events read correctly.

Today the new-state branch tests each `subValue` against a fixed set of codes. When `subValue == 32772` (0x8004) and `reportingLevel <= 2`, it sets the `TR_New_Battery_State__VR_0x8004` translation, sets `labelSent` and clears `doDefaultTrans`. There is no test for 33026 (0x8102), so that value reaches the `doDefaultTrans` fallback and gets `VR_DEFAULT`. The comment above the block even records the mismatch: 0x8004 is listed only for the new state and 0x8102 only for the old one. That mismatch is the error.

I am replacing the 0x8004 test with one for 33026 that uses the key `TR_New_Battery_State__VR_0x8102`, not adding a second test beside it. The translation table that goes with this decoder moves its "Initial Calibration Recharging" `ValueRange` from 0x8004L to 0x8102L, and its list of codes changes the same way. If I kept 0x8004 here, the decoder would name a code the table no longer has. The key rule in the comment still holds: new-state keys use unpadded hex. 0x8102 has four digits either way, so the key looks the same as the old state's. The comment line about the tables differing is now wrong, so I drop it. I still need to check that a resource entry for the `VR_0x8102` new-state key exists, and probably rename the 0x8004 one.

Tests should pin down four cases. First, `subValue` 33026 at `reportingLevel <= 2` gives the `VR_0x8102` key with the `EIDR_Battery_Status_Change_NEW_BATTERY_STATE` label when no label has been sent yet. Second, 32772 now falls to `VR_DEFAULT`. Third, a `reportingLevel` above 2 sets no translation. Fourth, the other named codes, such as 0x8003, are unchanged.